The ad slot composables build the default for their ad-size composition local from the app.locals default factory. That default should come from the app.network provider class instead, with the default ad size unchanged for callers that read the local without providing a value.

Today `adSizeLocal` is a static `P.S0_2` whose default comes from `new LocalDefaultFactory(12)`. The int argument probably selects which default the factory hands back. The switch is to build it from `app.network.ServiceProvider` with the same 12, so the `app.locals` import goes away. The other constants in the class stay as they are: `standardAdWidth`, `compactAdWidth`, `defaultAdHeight`, `adCardShape` and the background colours.

The main risk is that index 12 means something different in `ServiceProvider` than it did in `LocalDefaultFactory`. I still need to check that its branch for 12 returns the same ad-size default. If it does not, every composable that reads `adSizeLocal` without an enclosing provider silently gets a different size or value. I should also look for other places that construct `LocalDefaultFactory`, since they probably need the same move. A test should read `adSizeLocal` with no provider in scope and pin the resulting default to the current one.